On the main tab, if the machine list request fails the first time a location fix arrives, the list stays empty with "no data" until the app restarts. Later fixes from resuming the screen never retry, because only the first fix loads machines. A later fix after a failed load should fetch the list again.

Right now resultLocation checks isFirst, sets it to false, and then builds the GetMachineListBean request. onResume calls getGPS every time, so new fixes keep arriving, but the flag is already cleared and nothing reloads. resultMachineError clears dataList, shows textViewNoData and dismisses the loading view, but it never gives back the chance to load. One failed request therefore blocks loading for good. The simplest fix is to set isFirst back to true in resultMachineError, so the next location result sends the request again. I keep the success path as it is, so successful loads still happen only once. I don't add a retry timer or a retry-on-resume path, because GPS fixes already come often enough to drive the retry. A failure still shows the empty state until the next fix comes in. The comments in onResume, resultLocation and resultMachineError need to describe this retry.

A test should make the backend fail on the first fix and wait for the no-data text. Then, with the backend back up, it sends a second fix and checks that the list fills and the no-data text is gone. The test helper probably has to set elapsed realtime on the simulated fix so the location manager treats the second fix as new.